When a signed-in user's H5 page calls the user service's login through the bridge and the app still has to ask for the phone-state permission, the page never gets an answer, even after the user grants it. The login call should be answered once the permission is granted, with no second permission prompt, so pages relying on login don't hang.

Right now, when login runs without READ_PHONE_STATE, JsUserService asks for the permission, or shows a rationale dialog first, and then simply returns. The pending JsInterfaceJsonObject is never remembered, so nothing is left to answer when the result comes back. The permission request also uses code 7. According to the note I'm leaving, that is the same code H5PageBaseActivity uses for its camera request, so a result for one cannot be reliably told apart from the other. I'll keep the pending login call in its own field, separate from callLoginJsonObject, which serves a different flow. I'll move the phone request code to 10. Then I'll override receivePermissionResult: if the code matches and a call is waiting, clear the field first so the call is answered at most once. If the grant succeeded, answer through callFinanceLotteryJS with the current user info. A denial or empty grantResults just drops the call. I still need to confirm that the activity forwards onRequestPermissionsResult to the services' receivePermissionResult.

The test signs in, opens the Bridge page and calls login. It checks that exactly READ_PHONE_STATE was requested, grants it and delivers the result. Then it asserts the last evaluated JavaScript starts with onLogin(null, and includes "loginType":"2". Finally it checks that the last permission request still names the same permissions, as a check that no second prompt was raised.